The language picker bottom sheet is hard to read and review. It calls its own dialog, context, activity, string lookup and dismiss through a set of private one-line helpers with cryptic names such as Y1(), x1(), x(), w1(), Y() and V1(). Its comments use those same names, so a reader has to keep looking up what each one means. I'd like the sheet to use the fragment's ordinary, well-known members directly, with the comments updated to match. What the picker does for users must not change.

Right now the sheet declares six private wrappers just below the listener setup. Y1() returns dialog, x1() returns requireContext(), x() returns the nullable context, w1() returns requireActivity(), Y(resId) returns getString(resId), and V1() calls dismiss(). Each body is a single delegation with no extra logic. Everything else in the class goes through these names: onViewCreated makes the dialog's window transparent, fetches AppSettings, compares the saved language's display name against all 24 Language values, and labels the buttons from R.array.languages. The change listener saves the choice, notifies the listener, shows the saved message and dismisses. The cancel listener only dismisses.

The trouble is that the names tell a reader nothing. The comments make this worse because they describe behaviour in terms of the aliases. For example, they say the !! operators throw "if Y1() or its window is null", and that a change "ends with V1()". Anyone checking lifecycle assumptions, such as whether the dialog exists by onViewCreated or whether an activity is attached when the listener fires, first has to decode the alias.

One option is to keep the wrappers and give them descriptive names. That would still leave a private layer that only repeats what Fragment and DialogFragment already provide. The more direct fix is to delete the wrappers and call dialog, requireContext(), context, requireActivity(), getString() and dismiss() at each use site. Because every wrapper was a pure pass-through, inlining them keeps the same types and the same nullability. getLanguageName still receives the nullable context where it received x() before. The dialog!!.window!! chain keeps both non-null assertions. Calls that used requireContext() or requireActivity() keep their throwing behaviour when nothing is attached.

I need to be careful about precision here, not breadth. I must not turn context into requireContext() or the reverse, because that would quietly change what happens when the fragment is detached. Each replacement has to map to exactly the member its alias returned. The comments need the same care. The note on the !! operators, the note that registering the listener late avoids saving again or calling dismiss(), the KDoc on onLanguageChanged, and the KDoc on onCancelClicked should all name the real members. Their meaning must stay the same. The remark that the saved message appears only when the activity is a GeoActivity should now refer to requireActivity().

Nothing outside this class should reference the wrappers, since they are private. So the rename does not spread. I'll still search the project for any leftover mention in comments or docs. Nothing in the radio-button logic, the string-array indexing, or the order of the check() call before setOnCheckedChangeListener changes. The first matching display name still wins, and an unmatched id still falls through to notifying and dismissing.

For testing, this is behaviour-preserving, so the useful checks are the user-visible ones rather than anything about the names. Opening the sheet should check the button for the saved language without re-saving it or dismissing. Picking a different button should persist that language, show the saved message when hosted in a GeoActivity, and dismiss the sheet. Cancel should dismiss without touching the stored language. If such checks already cover the sheet, they should pass unchanged. If not, one Robolectric test along those lines would catch any slip where a nullable and a non-null accessor got swapped.